The metronome screen's sound options use names that don't say what they control. The flags for the tick sound, vibration and accented first beat are being renamed to say so. The drawer's options row still reads the old names, so it falls out of step with the fragment and the build breaks. The drawer should keep its current look and behaviour under the new names: muted icon, dimmed vibrate and downbeat buttons, and the one-shot vibration. Pressing the volume button before playback has started should not crash.

DrawerAdapter reads the fragment's option flags directly in two places. The first is when the options row is first built. The second is on every refresh after clearing the button animations. In both places it checks volumeOn, vibrateOn and downbeatOn on metronomeFragment. The volume button shows the muted icon when the tick flag is off or volume is zero; on refresh it also sets alpha 0.75 when muted and 1 otherwise. Vibrate and downbeat buttons drop to alpha 0.35 when their flag is off, and the vibrate branch also arms the one-shot vibration for the next time vibrate turns on. Once the fragment fields become tickEnabled, vibrateEnabled and accentEnabled, every one of these reads has to follow.

I'm keeping direct field access instead of adding getters or leaving the old names as aliases. Every listener already reads and writes these fields directly. Two names for the same state could drift apart, because a toggle that writes one would not show in the other. The conditions stay as they are. The volume == 0 clause still makes the muted icon show even when the tick toggle is on, and the alpha values are unchanged.

The same rename must reach VibrateButtonListener, DownbeatButtonListener, VolumeSeekListener and VolumeButtonListener. Any other readers in the project still need a search. VolumeButtonListener also calls engine.setVolume, and the engine is probably null before playback starts, so that call needs a guard. A Robolectric test should start playback, set the seek bar and check the fragment volume and track volume. It should then click the volume button and check that volume is zero and the muted drawable shows, and that the vibrate and downbeat toggles flip their flags.